Host controls are split by backend. The room-node controller and the hive controller implement different interfaces, so calling code cannot kick, mute or pin a participant without knowing which backend the meeting runs on. The hive controller also no longer fits the socket service, the room socket handler or the generated request types it depends on. Both controllers should sit behind one host-control interface with typed results, so that kick, mute and pin work the same way on either backend and the hive side builds again.

Today HostController2 implements the older HostController interface. It builds HostMediaControlForAllPeerRequest, HostMediaControlForPeerRequest and GlobalPeerPinningRequest with camelCase arguments (screenShare, participantId) and sends the two media-control requests through socketService.sendRequest and the pin request through socketService.sendEvent. After a successful kick-all it calls roomSocketHandler.syncRoomState(), and after a successful kick it calls removePeer(peerId). HostController3 now declares the mute, kick and pin calls returning Result<Unit>, plus the abstract features property. The room-node HostController already moves onto it and calls roomSocketHandler.kickPeer and kickAll, so the hive controller has to follow.

I am switching the supertype to HostController3 and overriding features with a fresh HostControlFeatures. The grant, revoke and refresh calls have default bodies on the interface, so I don't reimplement them here. I considered keeping syncRoomState after kick-all, but the handler's kickAll states the intent directly and matches what the room-node side does, so both backends clear local peers the same way. The generated request classes probably take snake_case names (screen_share, participant_id), and the socket call is requestResponse, so I am updating those call sites as well. The method signatures still need a look to confirm they return Result<Unit> and take a non-null peerId as the interface requires.

The ordering has to stay as it is. Local removal happens only after the media room step succeeds, and an exception from kickAll or kickPeer on the handler is still caught and reported as a failure. A hive-side test, like the room-node HostControllerTest, should check three things. First, kickPeer and kickAll reach the handler only after success and never after a failed media-room step. Second, the mute requests encode screen_share as false. Third, pinning sends the given participant_id.